The booking screens take their coroutine scope as an unclear type, i9.s_2, which says nothing about what it is. SlotBannerLambda stores it as `$api`, which makes it look like an API client. The wanted outcome is for these classes, SlotBannerLambda among them, to take and store a plain kotlinx.coroutines CoroutineScope. Then the code says what it is, and callers can pass any standard scope.

SlotBannerLambda takes an i9.s_2 in its constructor, keeps it in the `$api` field, and copies it into a local `api` when it builds the AppointmentSlotAction. That local is the first value handed to `composer.i` in the invalidation check. The field name suggests an API client, but its sibling classes (ReloadAction, SendConfirmationAction, ToggleLoadAction, AppointmentSlotContent and others) call the same type `scope`. I am moving all of them to kotlinx.coroutines.CoroutineScope together, so the scope can pass between these builders without any cast. That means changing the field type, the constructor parameter and the local, and adding the import.

I am keeping the `$api` name so that field references and constructor order stay stable for callers. Renaming it would be cleaner but touches more code. The composer check stays the same: api, navigator, appointment, onClose and onConfirm still rebuild the action, and the state, loading and error holders are still not part of it. I still need to check every construction site, and whatever builds the action from `api`, to confirm that they accept a CoroutineScope. A test should build SlotBannerLambda with an ordinary CoroutineScope and confirm that a click with a selected slot still launches through it.